The video playback check in the news adapter uses bare numbers: an SDK level of 9, a network state of 2 meaning Wi‑Fi, and a toast duration of 1. Nothing in the code says what they mean, and the variable that holds the file extension is misleadingly called "type". The code should say what it means, so it is easier to maintain, while behaviour stays exactly the same.

Before playing, the method rejects devices with an SDK level below 9 and shows the no-video notice. It then opens the dialog unless the network state returned by NetStateConect.getNetworkState equals 2, which only a Chinese comment explains as Wi‑Fi. After that it copies mVideoUrl into a local "path", takes the extension into a variable named "type", and shows the invalid-link toast when that is empty. The string overload of showToast passes 1 as the duration. Each literal has a framework or project name I can use. Build.VERSION_CODES.GINGERBREAD is 9, so the "< 9" comparison keeps the same bound. Toast.LENGTH_LONG is 1, which needs an import of android.widget.Toast. For the Wi‑Fi check I want NetStateConect.NETWORK_WIFI_CONNECTED. I still need to confirm that this constant exists there with the value 2, because otherwise the comparison would change.

I drop the "path" alias and read mVideoUrl directly. I rename "type" to "extension", since it holds a file extension and not a MIME type. The inline comments stay. No control flow changes, so the branches stay the same: an old SDK, a non-Wi‑Fi network and an empty extension. A test should check that each of these still gives the same result as today, and that the long-duration toast still shows.